The banner setup in BannerLoadCallback calls the Banner widget through single-letter methods like a(), b() and c(), and uses an unclear import `h`. Nobody can tell which call sets the style, loader, images, animation or timing. It should read with the library's descriptive API names.

Right now the callback turns each EventFileInfo path into a URL and then sets up the banner with calls like banner.a(1), banner.a(new GlideImageLoaderForBanner()), banner.b(list), banner.a(h.g), banner.a(true), banner.b(3000), banner.c(6) and banner.b(). The Chinese comments say what most of the calls are meant to do: set the image loader, set the animation, enable autoplay, set the interval, set the indicator position, and finally start. The names themselves carry none of that meaning. The overloads of a and b are also easy to mix up. I'll use setBannerStyle, setImageLoader, setImages, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity and start, and replace h with the Transformer import.

The risk is getting the mapping wrong. h.g has to match Transformer.DepthPage, and each overload has to map to its real meaning. I'm taking that from the comments, but it still needs checking against the library. The literal values 1, 3000 and 6 and the call order, with start last, stay as they are. Other files probably use the same short names and need the same treatment. A check should confirm the banner still shows the images with depth-page paging, autoplay every 3000 ms, and the indicator at gravity 6.